The dismiss-callback interface in the swipeable list view package is misspelled as OnNMDismissItemListenter. Every fragment that supports swipe-to-dismiss has to implement and import this typo, and it spreads further each time the interface is used. The interface should carry the correctly spelled name OnNMDismissItemListener, and every user of it should follow, so the naming stays consistent and easy to search.

Right now DiscussionPendingFragment imports OnNMDismissItemListenter and lists it among its implemented interfaces, next to the adapter callbacks, AdapterView.OnItemClickListener and View.OnClickListener. The name is just a typo in the interface declaration. Its contract, doDismiss(NMSwipeableListView, int) plus the rest of its methods, stays the same. I want a clean rename, not an alias. A deprecated subinterface under the old name would keep old code compiling, but it would leave the typo in the library. All callers are in this project, so they can move together.

The rename touches a lot. The interface file gets the new name. In NMSwipeableListView, the mSwipeCallback field and the setDismissListener parameter need the new type. Each implementing fragment needs its import and implements clause updated, including ContactListFragment, ContactListGroupFragment, DiscussionParticipantFragment, ChatListFragment and this one. I still need to search the project for any leftover reference, such as anonymous classes, docs or other modules. No behavior changes, so a successful compile is the main check. A quick swipe-dismiss in one list would confirm the callback still fires.